The accessors on the shared ListItem contract go by different names in each implementing class, and service code reads a config through names like "address" and "selected" that don't say what they control. I want one consistent, purpose-named set of accessors across all implementers, with unchanged behaviour.

Right now SiteRecord overrides getKey, getName, getValue, getSession, isEnabled and getToken. The other ListItem implementers use their own names: PrintItem2 has getName, getLabel and isRequired, and PrinterListItem has getAddress, getDisplayName and isSelected. Service classes such as JobService2 and ConfigurationApi build request URLs from config.getAddress(), and they log request bodies only when config.isSelected() is true. That is hard to read, and it hides the fact that the flag gates logging. I am renaming the overrides rather than adding wrapper methods alongside the old ones, because duplicate accessors would leave two names for every value. In SiteRecord, getBaseUrl, getSecondaryUrl, getAuthToken, getProxySettings, isLoggingEnabled and getAppId keep returning the same fields as before (key, name, value, session, enabled and token).

The rename has to land everywhere at once. That means the ListItem interface itself, PrintItem2 (including its clone, which reads through these getters), PrinterListItem, and every caller in the service layer. I still need to search the project for any other implementers or callers. A test should confirm that each SiteRecord accessor returns the same field it did before. It should also confirm that PrintItem2 still reports false for isLoggingEnabled and an empty string for getAppId.